The search screen's event logger still casts its binding to the old generic search-ad binding and uses the old event builder. The search screen now works with its own screen binding, so the content-search event should accept that binding and still log the typed query text.

Today SearchEventLogger handles two cases. For arg 0 it puts the binding, as a String tag, under "TagSuggest". For any other arg it casts the binding to SearchAdBinding and logs editText's text under "ContentSearch". The editor action listener now hands over the search screen's own binding type, FragmentSearchBinding. That type extends SearchAdBinding, so the old cast would probably still pass. Even so, the screen code should name the binding it actually uses. The EventBuilder type that the analytics logger takes now comes from the events package, and this logger has to implement that same type.

I change the import and the cast to FragmentSearchBinding and switch EventBuilder to the events package. I keep reading editText instead of edtSearch. Both hold the same view, because the subclass copies the field, so the choice changes no behaviour. A test should check that arg 1 with a FragmentSearchBinding puts the typed text under "ContentSearch" and that arg 0 still puts the tag under "TagSuggest".